Scenario switching is unreliable. Calls to start a scenario are meant to be ignored while a load is running, but the loading state ends as soon as the loader's "exit" animation begins, so a second request can start over a loader that is still on screen. If the loader stage fails to load, the requested scenario never starts and every later request is ignored. Outside editor mode, stage loading and unloading touch the stage editor and can fail. The class also has to build against the updated Spine and libGDX APIs and the new stage act signature.

Today startScenarioInWorld sets scenarioLoading and, when a paused scenario loader is configured, builds a sequence on the loader stage: "enter", wait until "loop" starts, unload and schedule the new scenario, wait, then clear the tracks, set "exit" and immediately set scenarioLoading to false. The loader stage itself is removed only in the listener's end callback when the ended animation is "exit". So for the whole exit animation the flag says "idle" while loaderStage is still set and the stages under it are still slowed in render. A new request in that window runs the whole setup again over a live loader. I want the flag to stay set until "exit" really ends, so I move the reset into that end callback, next to removeStage and loaderStage=null.

That end callback needs a guard. The loader can already be gone when an "exit" end arrives, for example after clearStages has removed every stage, and I don't want a stale callback removing a null stage or clearing a flag that now belongs to a newer load. So it acts only when the name is "exit" and loaderStage is not null. For the same reason clearStages sets loaderStage to null and clears scenarioLoading itself, since it disposes the loader along with everything else and no end callback may follow.

The second hang is the missing-loader case. When a paused loader is configured but loaderStage comes back null, the code does nothing: the flag stays true and no scenario ever loads. Instead of adding another branch, I null pausedScenarioLoader in that case and turn the old else into an independent check on pausedScenarioLoader==null, so the direct unload-and-load path runs as the fallback. On that path nothing animated clears the flag; the updated comment puts that on ScenarioLoadTask, which still needs a look to confirm it does clear it. loaderStage becomes package-private, probably so code in the same package can see whether a loader is showing.

The listener has to move to the newer Spine API anyway: callbacks take a TrackEntry instead of a track index, and I extend AnimationStateAdapter. That is also better, because the old code looked up getCurrent(trackIndex) inside end(), which is not necessarily the entry that ended, and with clearTracks followed by setAnimation it could name the wrong animation. Reading the name from the entry passed in is exact. On the libGDX side ShapeRenderer uses setProjectionMatrix and getTransformMatrix, and every act call switches to the ActorContainer signature of delta, batch, renderState, shapeRenderer, font, debugRenderer. The stages field gains an alias, containers, pointing at the same array, probably for callers that use that name.

The editor checks read backwards: StageEditor calls such as setScene, refreshUI and the getEditor2 check ran when editorMode was false, which is exactly when the editor is probably not set up. I flip them to run only in editor mode. The "cannot load file" message also gets a null check on StageEditor.instance, since it sits on the same load path and can run in game mode.

Tests should check that a start request during the exit animation is ignored and that the next one is accepted once exit ends. They should check that loaderStage is null and scenarioLoading false afterwards, and that a missing loader stage still loads the scenario. clearStages should reset both fields, and a late "exit" end after clearStages should not clear a newer load's flag. Loading and removing stages in game mode should never touch StageEditor.